Saving custom columns and odds watches has fallen out of step with the classes it works with. The settings code still refers to the old column-slot class name and to odds-watch key members that no longer match the line key. The odds-watch screens likewise call form methods under names the setup frame no longer uses. The result is that settings cannot be built or persisted. Saving and loading should work again. Each watch should record its game date, game number and line type, and each column its name, slot and type, under the same property names, so existing settings files still load.

Right now `loadMyColumns` builds a `MyColumn` for each stored entry. It reads the name, which defaults to "MyCol". It reads the slot from the `.id` property, which defaults to "901", and the type, which defaults to NOTES. The save loop casts each value of `myColumns` back to `MyColumn`, and `addMyColumn` and `removeMyColumn` take that type. The odds-watch save loop writes `entry.key.key.gameDate`, `entry.key.key.gameNumber` and `entry.key.lineType.ordinal()`. The other odds-watch code reaches the same key in different ways. `OddsWatch` uses `key.key.number` and `key.key.name`, and the list frame uses `key.data.index` and `key.key.ordinal()`. These cannot all be right. The line key probably exposes a team/game part `tk`, which carries `name` and `number`, plus a `type`, and the column class is probably now `SportsbookSlot` in the same package.

I could add alias fields or accessors to the line key so the old expressions keep compiling. That would leave two names for one value, so I will point every caller at the real members instead. `tk.name` is the right thing to store as game_date. The cleanup in `OddsWatch` drops a watch when `key.tk.name` no longer equals `Utils.formatDate` of the event's start date, so that name is the formatted date. The property keys themselves stay as they are, so files written before still parse.

The same alignment reaches further. `OddsWatch.toString` looks the two teams up at `tk.number` and `tk.number+1`. The stale-watch cleanup needs the same fix. `editWatch` and the list frame need to call the setup frame's actual methods, which are `populateGames`, `loadGame` and `getLineTypeComboBox`, and the list frame's `loadWatches`. Several places still need a look. The load half of odds-watch persistence should build the key from the same fields. The declared value type of `myColumns` should be checked. `FixedScrollData.removeForColumn` has to accept the renamed column type.

Some edge cases carry over. The save loop is bounded by `i < oddsWatchSize`, so it never calls `next` past the end. The line type is stored as an ordinal and set into the combo by index, so the enum order and the combo order must stay in step. `removeMyColumn` removes by `Integer.valueOf(slot)` so the boxed key matches what `put` used. A test should save a watch and load it back, checking that the date, number and line type survive. It should also round-trip a column and check its name, slot and type, and confirm that a missing type falls back to NOTES.